The push-token helper's methods are being renamed so each name says what it does: posting a Umeng analytics event, logging an upload result, sending the token. The Huawei and Honor push services still call the old names. They need to move to the new ones with no change in behaviour, so the build stays consistent.

In `HuaWeiHMSPushService.onNewToken` the code calls `super.onNewToken`. Then, before the blank check, it calls `PushTokenUtils.recordEvent` with "HW_ONNEWTOKEN_CALLED" and the token text, and `PushTokenUtils.recordTokenEvent` with channel "3". Only a non-blank token is stored and then reported asynchronously. The helper's methods are getting names that describe their effect: `postUmengEvent` and `logUploadResult`. So every caller has to follow. I could keep the old names as deprecated aliases, but that leaves two names for the same behaviour, and the whole point is clearer naming. I'll update the callers directly.

The arguments, the order of the calls and their place before the blank check all stay exactly as they are. A blank token is still recorded under "3" and still not stored. In `HonorMessagePushService` the same rename applies to channel "7", and its async `submitToken` becomes `sendToken`. Other vendor services probably use these helpers too, so I need to search for any remaining old names. A test should check that a blank token still triggers both records with the same arguments and nothing else. A non-blank token should still be stored before it is reported.